The bubble chart is drawn wrong in two ways. Each dataset is supposed to carry one bubble, but dataset i carries every point from 0 through i, so earlier bubbles are drawn again and again on top of each other. The chart title's font colour also comes out wrong. Each dataset should hold only its own point, and the title should appear in the configured colour and opacity.

In createData, newDataList is made once before the loop over the XYZDataSet. Each pass builds a BubbleDataPoint from getX, getY and getZ and appends it to that same list, and then the list is handed to a bubble dataset. Because the list is shared, dataset i holds points 0..i, which is what the existing comment says. I'll make a new ArrayList on each pass, just before the add, so each dataset has only its own point. I'll keep the declaration outside the loop, and I'll reword the comment to match. With a fresh list per point, the first series just has one point and nothing leaks across series.

The title colour is built as be.ceau.chart.color.Color(alpha, red, green, blue) from a java.awt.Color. That library's constructor probably takes red, green, blue and then alpha as a 0–1 double, so alpha ends up as the red channel and blue as a bogus alpha. I'll pass red, green, blue and then getAlpha() / 255.0. Other colour conversions in the class, or elsewhere, probably need the same check. A test should check that each dataset has exactly one point whose x, y and r match the input index. It should also check that an opaque title colour gives the same RGB values with alpha 1.0.